The watch-clip test drives the UI by calling performClick directly on the profile tab, the clip cell and the like button. That skips the real touch path, so a view that is hidden, disabled or covered still "clicks", and the test can pass when a user could not do the same thing. The test should interact the way a user taps.

Right now WatchClipTest opens the author's profile, waits for the TabLayout, and calls performClick on the second tab's view. It then waits for the clip cell and calls performClick on it, and later calls performClick twice on R.id.like_image to like and then unlike. performClick only fires the listener. It doesn't care whether the view is laid out, visible or able to take touches, so the flow it checks is weaker than what a user does. The file already goes through TestRooms for activity handoff with TestRooms.next, and TestRooms.tap is probably the shared way other tests send a real tap. I'll swap each performClick for TestRooms.tap on the same view. That keeps the tests consistent and avoids writing a new touch helper here. I still need to check that tap runs on the main thread correctly and waits properly, since the like and unlike taps come close together on the same view.

The assertions stay as they are. The test still waits for the view count "1" and for count_text to show "1" and then "0". It still checks likeCount on the server through counts(viewer, clipId). What the test should now prove is that these changes happen through real taps that a user could make.